The exit test reaches the Exit entry of the stage menu through a shortcut that picks menu item 6. It does not press keys the way a player does. The test should instead move down to Exit and confirm it with the real keys, so that it proves the menu itself can close the MIDlet.

Right now exitDestroysTheMidlet starts the phone and calls Phone.choose(6). It then sleeps 300 ms and checks that MIDletBridge no longer reports a DXMIDlet. This test probably passes without ever using the stage menu's own cursor and fire handling. The other tests being written alongside (SaveTest, WinTest, SmsTest) drive the game through Phone.action and key presses, and the exit test should work the same way. To do that I keep the GameScreen that Phone.start() returns. I send Canvas.DOWN until game.stageScreen.selection equals 6. Then I deliver FIRE as a real key code through game.keyPressed(game.getKeyCode(Canvas.FIRE)), and I run that call on the event thread with Phone.onEventThread.

I don't send the last FIRE through Phone.action. Destroying the MIDlet tears down the display, so a helper that waits for the screen to settle afterwards could probably hang or fail. A direct keyPressed call avoids that. One risk remains: the DOWN loop only ends if the selection actually reaches 6. If the menu wraps around or skips items, it could spin forever. I need to check how the menu moves before I rely on it. The 300 ms sleep and the final assertFalse stay as they are.